The VIP purchase test only checks that tapping pay starts an order activity. A VIP tab whose benefits list never fills, or never lays out on screen, would still pass. The test should also prove the benefits actually load and show at least two rows.

Right now the VIP test clicks the VIP tab, idles the main looper, finds the VipFragment and clicks tv_pay straight away. Nothing looks at the benefits list in R.id.recyclerView. An empty adapter or a list with no rendered rows would not fail the test. The data probably arrives asynchronously, so I first wait with await until the adapter exists and reports an item count of at least 2. Checking getItemCount alone is not enough, because adapter data says nothing about whether rows are laid out and visible. So I also assert that shownRows on that RecyclerView is at least 2, using the shared helper from the testing Ui class instead of measuring by hand in this test.

I use "at least 2" rather than an exact number so the test does not depend on how many rows fit on screen. I grab the RecyclerView into a final local so the await lambda can capture it. The same visible-row checks are going into the other screen tests as well. The pay-click and started-intent assertions stay unchanged after the new checks.